The home screen has no Search tab. Users see Feed, Home, Friends and Groups on the personal home, or Feed, Channels, Friends and Groups on the company home, and have no way to reach search from there. Both tab sets should get a fifth Search tab at the end, opening the search page when tapped or swiped to. The existing tabs should keep their order and keep opening the same pages.

HomePage picks a tab set based on whether dh.getCompanyId() is empty. The personal branch builds tab3, tab2, tab6 and tab7 and adds them in that order. The company branch adds tab4, tab2, tab6 and tab7, and its comment says tab1 is created there but never added. Tab position drives the ViewPager page. TabPagerAdapterHome and TabPageAdapterCompany each return 4 from getCount and handle positions 0 to 3, returning null for anything else. So a new tab needs a matching page in both adapters, or it ends on a null fragment. I'll add Search as position 4 in both branches rather than slot it in earlier, so positions 0 to 3 still map to the same pages. In the company branch I can reuse the tab1 that is already built, though its label still needs a check. In the personal branch I create tab1 with the R.string.global_discover text and add it last.

Each adapter gets a case 4 that returns a new HomePageSearch, and getCount goes to 5 so the count keeps matching the cases. Their doc comments and the HomePage comments should describe five tabs. The existing StartTest lands from DemoSplashScreen and asserts the tab count on HomePage, so that expectation moves from 4 to 5. Ideally a test would also check that the last tab brings up the search page.